View models in the tenant registration screen and in other screens are obtained through an unclear class, `androidx.activity.result.c_2`, and its `o` method. That makes the code hard to read and maintain. Each screen should get its view model through the standard, readable AndroidX lifecycle API, and behaviour should stay the same.

`TenantRegistrationActivity` builds its `TenantRegistrationViewModel` with `new c_2(this, sessionHelper).o(TenantRegistrationViewModel.class)`, importing `c_2` from `androidx.activity.result`. The name says nothing, and the package is an odd place for something that plays the role of a view model provider. The same pattern repeats across many activities and fragments: sign in, sign up, profile, FIR copy, the step fragments and others. Some import `c_2`; others write the fully qualified name inline. I am replacing it with `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`, which is the provider this call appears to stand for. I am keeping the owner and `sessionHelper` as the factory, so scoping should not change.

I am not adding a shared helper in `BaseActivity` or `BaseFragment` for now. A direct one-for-one swap keeps each call site easy to check. Every file needs its import or inline qualified name updated. I also still need to check that `sessionHelper` satisfies `ViewModelProvider.Factory`. A test should confirm that each screen still gets a non-null view model of the expected type, and that fragments scoped to themselves still receive their own instances.